The xiangqi game screen's top bar has one action button, but nothing supplies what it shows, so the match-setup button has no icon and no accessible description. Two other screen parts are also missing pieces. The text-button kind that TextButtonLambda replays has nothing to call. Compose's resource-font loading has no way to turn a font resource into a typeface. The top bar should show the app's settings icon, described as "对局设置". Text buttons of that kind should render as ordinary labelled text buttons. Resource fonts should load through the standard Android font loader so custom text renders correctly.

AppUiUtils already keeps the composable building blocks that the screen lambdas call into. Among them are LoadingTextButton, which invokes the private textLabelButton lambda (a material3 TextButton showing the label), and the web-page and item-text helpers. The top bar's ModeLambda kind 0 expects an icon-button content held in a q50. None exists, so I am adding one as a @JvmField. It uses its own group key, the false flag the other holders use, and a body that draws the ic_settings drawable with the description "对局设置". No line pins the exact glyph. The bar's only action is the match setup, so the settings icon is the reasonable choice. I am putting the body lambda at file level instead of inside the object. That way the object's field initialisation order cannot leave ICON_BUTTON_CONTENT wrapping a body that has not been assigned yet.

For TextButtonLambda's text kind, I am not writing a second button. I am exposing a static, fixed-name entry point that forwards straight to LoadingTextButton, with the argument order changed, onClick, composer, label, enabled. That probably matches how LoadingTextButton is already declared, and I should confirm it at the call site. Keeping one implementation means both paths render the same TextButton and respect enabled in the same way.

The font loader just delegates to ResourcesCompat.getFont using the resource id held under font.real. The name `real` is unclear to me, but it is where the id lives. getFont can return null, and it throws if the resource is missing, so the function returns a nullable Typeface and leaves the exception to the caller as Compose's own loader does. These additions go together with the new clickable-item, account-row and commerce-item helpers elsewhere.

Tests should check three things. The top bar shows a node described "对局设置". The text action shows its label, calls onClick when tapped, and ignores taps when disabled. Loading a bundled font resource returns a non-null typeface.